Toast calls across the activity result runnables pass a bare `0` as the duration to `ToastUtils.showToast`. The number tells a reader nothing about how long the message stays up, and it is easy to mistype. These calls should state the duration by its Android name, with every toast still showing for the same short time as today.

In `CountCodeResultRunnable`, both `ToastUtils.showToast` calls pass `0` as the third argument. One shows the fixed coupon-success string when `requestCode > 0`. The other shows `bean.getMsg()` on a non-200 code, after the code view and `promoCode` are cleared. The same literal `0` appears in the feedback, login, cost, order, favorite, campaign and dinner runnables. `Toast.LENGTH_SHORT` is 0 in Android, so I will swap in that constant and import `android.widget.Toast` in each file. Behaviour stays the same and the intent becomes readable.

I could instead add a one-argument overload to `ToastUtils` that defaults to short. That would change the helper's API and hide the duration at each call site. Naming the framework constant is smaller and keeps every call explicit. I still need to check that `ToastUtils.showToast` passes its third argument straight through to `Toast.makeText`, so that `LENGTH_SHORT` means what it says. There is no logic change to test, so compiling the edited runnables is the main check.